The payment screen code in PecPayFragment is hard to read. A single-letter variable holds the selected region inside the region-change listener. A comment spells out string concatenation at length. A temporary fragment variable exists only to be passed on once. The same kind of cleanup is going on across other fragments. The wanted outcome is clearer names and less noise, with exactly the same behaviour for region/rayon filtering and for starting a bank card payment.

In PecPayFragment, the listener on sp_region reads the chosen region into a final local called o. It then filters PecApi.ITEMS by comparing each pecBean.perix with "" + o.getId(). The name o says nothing at that distance. I'll rename it selectedRegion, and since it is captured by the anonymous MyPredicate, both the declaration and the use inside apply must change together. Nearby, the initial rayon filter has a two-line comment explaining that "" + turns the id into a String. That is obvious Java, so I'll cut it to one line stating the rule: a rayon belongs to a region when perix equals the region option id. The comparison itself stays as it is.

In the payment start path, a ServiceBankCardFragment is built into f and then handed straight to Mold.addContent. I'll inline the newInstance call. The arguments stay the same (service.id, service, servicePays), and the event logging before it is untouched. Other fragments get the same treatment, with renames and dropping casts on Mold.parcelableArgument, but that work lives in those files. Nothing here changes what the code does, so there is no new behaviour to test. At most, an existing check that picking a region narrows the rayon list and that payment opens the card screen should still pass.